Story links, and private profiles, need an Instagram login, yet the app has no way to sign in. Downloading them should open Instagram's login page, keep the session cookie, and then let the download work. In tests, that page and story requests should use the configured server, not the live site.

Today MediaRepository reads the "instagram.base.url" system property inline, while building Retrofit, and otherwise uses Instagram's own address. No other code can reach that value. A login screen that loads the sign-in page in a WebView needs the same base. Without it, tests that point the app at a local server would still send the login page to the live site, and so would the hardcoded full address in fetchStoryItem. So I pull the lookup into a public static getBaseUrl() on MediaRepository and have the Retrofit builder call it. The Kotlin login activity can then append "accounts/login/" to it. This is better than copying the property name and default into each caller, which could drift apart.

The base must keep its trailing slash. The builder relies on it, and so do callers that concatenate paths. Since fetchStoryItem will now pass a relative "graphql/query/..." path, it will probably resolve against this base. A test should pin down that the login page loads at getBaseUrl() + "accounts/login/" and that story media download from the test server.